Library images rendered with this Glide transformation can show the wrong step: images for different library steps seem to share one cached result. A single transformation instance can also fail when it runs more than once. Each step should get its own cached output, and repeated transforms should keep working.

Right now `getId()` returns the fixed string "library_img" no matter which `Library.LibraryStep` the transformation was built with. Glide uses that id in its cache key, so a bitmap transformed for one step can be served for another. I'll add the step to the id. If `LibraryStep` is an enum, its string form is the constant name, which is stable. If it isn't an enum, I need to check that its `toString` is stable and meaningful, because an identity-based string would break caching.

The constructor also creates a `RenderScript` up front and keeps it for the object's whole life. That costs work even if the transformation never runs. It is probably also why repeated runs fail: if the transform body tears the instance down after use, later calls get a dead one. I still need to check how the rest of `transform` handles it. I'll keep only the application context and create the `RenderScript` inside `transform`, just before the allocations that use it.

Tests should pin down three things: two steps on the same source image give different cache ids, the same step gives the same id, and calling transform twice on one instance succeeds.